The Robolectric UI tests (RadioPipTest, MainScreenTest, WatchLiveRoomTest) each carry their own copy of the stub server start/stop and a loop that waits for the system config. That copy is cruder than the shared login helper's version. Config loading can be flaky, and a fix has to be made three times. These tests should use the same tested server and config setup as the other server-backed tests.

Right now RadioPipTest's @BeforeClass starts a StubServer on port 0 and sets the "meme.config.server" system property by hand. @AfterClass clears the property and stops the server. The @Before calls AccountHandler.fetchConfig once, then polls SettingsHandler.getSystemConfig for up to 10 seconds, sleeping 50 ms and idling the main looper between checks. ServerLogin already has a private awaitConfig. Its comment describes a race this loop ignores: a fetch that began before the address was set fails, the saved config gets applied, and the fetch queued behind it is dropped. So awaitConfig asks for the fetch again while waiting. It also checks that FpnnClient's base URL matches the server, and it rearms main-thread events. The hand-rolled loop fetches only once and treats any non-null config as good enough, so it can pass on a stale config or time out.

I'll make ServerLogin.awaitConfig public. The three tests then use ServerLogin.startServer, stopServer and awaitConfig, which is better than patching each loop. The AccountHandler, SettingsHandler and ShadowLooper imports become unused here; I'll drop them and check whether assertTrue is still used elsewhere in the file. I'll make the same edit in MainScreenTest and WatchLiveRoomTest. Separately, the IM helpers (logIn, texts, collect) move out of InteractionNotificationsTest into a shared ImUsers class. Each test should still pass with the new setup, and its config must come from its own stub server.